When the bus line incidents notifications screen is recreated, for example after a rotation or a process restore, a second subscription fragment gets stacked on top of the one the system already restored. The screen should show exactly one subscription fragment, with its restored state intact.

Right now `onCreate` always builds a new `BusLineIncidentsSubscriptionFragment` and adds it to `R.id.fragment_view`. The FragmentManager already re-creates and re-attaches fragments from the saved state when the activity is recreated. So after every configuration change another instance gets added to the same container. That duplicates the UI and probably duplicates any subscription requests the fragment makes. It also hides the state of the restored one, since the new copy covers it.

The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and otherwise trust the restored one. I prefer this over switching to `replace`, because `replace` would still drop the restored fragment's state. It also beats looking the fragment up by ID first, which adds code for no gain. The EMTingSDK login and token checks keep running on every `onCreate` as they do now. A test should rotate the activity and assert that the container holds a single subscription fragment.